ProfilCritere equality is broken. A criterion with ids [1,2] equals one with [1], but not the other way round, so equals is not symmetric. Its hashCode also depends on id order, so two equal criteria can hash differently. Equality should ignore the order and duplicates of the included and excluded ids and behave correctly in hash-based collections.

Today ProfilCritere.equals compares application and persId, then checks only that this.idsInclude containsAll other.idsInclude, and the same for idsExclude. That is one-way containment, so [1,2] equals [1] while [1] does not equal [1,2]. hashCode feeds the raw lists into Objects.hash, which hashes them in order. So [1,2] and [2,1] compare equal but can hash apart. The existing test even asserts the asymmetric result through assertTrue.

I'll make containment run both ways in equals. That keeps the current "ignore order and duplicates" behaviour without requiring equal list sizes. In hashCode I'll wrap each list in a HashSet so that order and duplicates don't change the hash. Comparing sorted lists or plain List.equals would break the duplicate-insensitivity, which is why I'm not using them. The null guard on this.idsInclude stays as it is. A null idsInclude on the other side would still probably throw, and that needs a look. The test should pin three things: [1,2] equals [2,1,2], [1,2] does not equal [1] in either direction, and a different application is unequal. The now-unused assertTrue import goes.